The letter ring in the game screen (the class that lays out, shuffles and lets the player drag across letters) is very hard to read. It refers to its library types and calls through short, unclear names such as `h_2`, `a_2`, `b_2`, `f_2`, `g_2` and `e0_2`, and members such as `.b`, `.F()`, `.o(...)` and `.k(...)`. Nobody can tell at a glance what a call does. The wanted outcome is that the class uses the ordinary, documented libGDX names, so that it can be reviewed and maintained. Layout, shuffle, selection and animation behaviour must stay exactly as it is.

The class builds a ring of `Letter` actors. Each letter sits at an angle of `-(i * degree)` degrees around the centre. Its x is found from one trigonometric helper, `h_2.o`, and its y from another, `h_2.b`. A random tilt within `MAX_ROTATION` comes from `h_2.k`. The Fisher–Yates shuffle pulls a `Random` from `h_2.a`. The letters are kept in a collection whose size is read as `.b`, which is appended to with `.a(...)` and reordered with `.F()`. Touch handling goes through a listener of type `g_2` with event type `f_2` and hit type `b_2`. Animations are built from static helpers on `a_2`, with easing curves `b2.g_2.p` and `b2.g_2.j`.

None of these names says what it is. I have to work out the meaning from how each one is used. `o` times radius gives x, so it is cosine, and `b` is sine. The pooled field with `newObject()` is a `Pool`. `.b` compared with zero and used as a loop bound is `size`. The listener with `touchDown`, `touchDragged` and `touchUp` is an `InputListener`. The animation helpers are `Actions`, the math helpers are `MathUtils`, and the curve used to shrink the radius during a shuffle is `Interpolation.pow3InInverse`. The curve on the rotation is `fastSlow`.

I want a pure renaming to the standard libGDX API, with no reworking of the logic. The code already contains careful comments about slot order, the `%` precedence on `shuffleRot` and the overlap behaviour. Those comments describe the current behaviour, and they only stay true if every expression keeps its exact shape. So I keep the hand-written `3.1415927f / 180.0f` conversion rather than swapping in a degree-to-radian constant, even though `MathUtils` offers one. I also leave the synchronized `selectedLetters` list alone.

The risky edge is the mapping itself. `g_2.p` appears twice: once in `moveToAligned` and once in `act`, where it is applied to `shuffleTime / SHUFFLE_DURATION`. Both uses must resolve to the same curve, or the shuffle collapse and the settle animation will diverge. Sine and cosine must not be swapped, or the ring would start at the top instead of angle 0 and run the other way. `MathUtils.random` appears both as the range method and as the static `Random` field, so I have to keep those two uses apart. I write `Interpolation` and `com.badlogic.gdx.utils.Array` fully qualified here rather than adding imports. That keeps the import list to what the file already leaned on.

This cannot be done in one file alone. `Word` receives the letter pool in its constructor. `WordDisplay` and `Letter` use the same short names for `Sprite`, `TextureRegion`, `Drawable`, `Batch` and `Pool`. The public `getLetters()` now returns `Array<Letter>`, so its callers probably need the matching type. All the classes in the package have to move together, and I still need to look over the remaining callers to confirm nothing else references the old names.

A test should pin down that nothing observable moved. Given a fixed set of characters and a known box size, each letter should land at centre plus radius times the cosine and sine of its slot angle. Each tilt should fall within ±`MAX_ROTATION`. A touch while `shuffleTime >= 0` should select nothing. When a shuffle finishes, `letters` should hold the same letters, only reordered, and `shuffleLetters` should still do nothing when the collection is empty or the first letter still has actions.